LegacyResumePauseButton cannot be rendered in the layout editor's preview. Construction reads the lateinit labels, which nothing assigns in the design tool, so the view throws and the preview fails. The button should render in edit mode without needing labels.

Right now the property initializers for resumeDescription and pauseDescription call labels.getLabelByKey with LabelStringIds.resumeButton and LabelStringIds.pauseButton during construction. The doc comment already warns that labels has to be assigned before that point. At runtime the host presumably arranges this, but the layout preview instantiates the view directly and never sets labels. Reading an uninitialized lateinit property throws, so the preview fails to render.

The fix I want is to skip the label lookup when isInEditMode is true and leave both descriptions null. They have to become nullable, so I need to check where they are used, probably when setting contentDescription, and make sure a null value is accepted there. I'd rather not add a default Labels or move the lookup somewhat later, because that changes when labels is read at runtime. The drawables are unaffected. I'll also update the comment. A test should confirm that runtime still resolves both descriptions, and that construction in edit mode succeeds without labels and leaves the descriptions null.